The per-player flag that callers treat as "is this player muted" is named as if it meant "caching is enabled". Mute checks therefore read as cache checks, which misleads anyone reading the code. The flag should be named and exposed for what it actually records, so the code is easier to understand.

Right now PlayerManager holds a `cacheEnabled` boolean with isCacheEnabled/setCacheEnabled. Every caller uses it as a mute record. CoverBasePlayerView.isMuted() returns MediaCacheManager's isCacheEnabled, and setMuted() calls setEnabled(mute, key). PlaylistPlayer.setVolume writes `cacheEnabled && volume <= 0`. DetailVideoView calls mute() when the "default" key reports it. So the name is the only thing wrong; nothing turns real caching on or off through this field. I'll rename the field and its accessors to `muted`/isMuted/setMuted. The default stays false and the behaviour stays identical.

The rename has to carry through MediaCacheManager's setEnabled/isCacheEnabled. It also has to reach every caller: ListVideoView, CoverBasePlayer, AdVideoView, DetailVideoView and the setVolume parameter in CoverBasePlayerView and PlaylistPlayer, which becomes `recordMute`. Comments that talk about caching need rewording too. Since this is a pure rename, the compiler catches any missed caller. A test should pin that setVolume(0, true, key) makes isMuted(key) true, that a positive volume or recordMute false leaves it false, and that an unknown key returns false.